Several screens set the loading layout's state with bare integers, 0 for content and 1 for empty. This is hard to read and easy to get wrong. The calls should say which state they mean in named terms, with no change to what users see.

In ClientPlugListDialog, onLoadLiveCoursewareListSuccess calls mLoadingLayout.setStatus(0) when the list is non-empty, and showEmptyLayout calls setStatus(1) before setting the empty image, background and margins. Nothing at the call site says what 0 and 1 mean. The same magic numbers appear across the other dialogs and fragments, including ClientPlugColumnDialog, SignResultDialog, the playback fragments and the author live fragments. Some of their comments even explain "status 1 goes with the empty image", which shows how unclear the numbers are.

I'll use LoadingLayout.SUCCESS and LoadingLayout.EMPTY in place of the literals. Named states from the class that owns them are better than local constants in each screen, which would drift apart. I still need to check that these constants exist and equal 0 and 1. If they don't, behaviour changes silently. Every setStatus call site changes together so no literals remain. No logic changes, so I'd only confirm that the empty and content states still render as before.